The age-verification settings screen only knows whether the player is logged in and whether verification is mandatory. It cannot tell whether the logged-in player has already verified their identity. Because of that, the screen cannot hide the prompt from verified players, and it cannot target that prompt at logged-in players who have not verified. The screen should reflect the player's verified status from their account details. It should offer the "verify your age" card only to logged-in, unverified players.

Today SettingsVerifyAgeViewModel exposes loggedIn and mandatory, and updateState fills them. When ageVerificationFeature is disabled, updateState forces both to false and returns early. Otherwise mandatory is true only for a logged-in user whose config marks age verification as mandatory. Nothing reads the player's identity status, so the layout has no way to decide whether to ask for verification. The data is probably already available through sessionService.registeredUser, in personalDetails.identityVerified.

I'll add two LiveData fields. ageVerified is true only when the user is logged in and identityVerified is true. showVerifyAgeCard is loggedIn && !verified. I'm computing the card condition in the view model rather than combining flags in the XML, so the rule lives in one testable place. A null registeredUser or null personalDetails counts as unverified. A logged-in user whose details haven't loaded yet will therefore see the card until updateState runs again after a fetch, and that probably needs a look. The disabled branch must reset both new flags, the same way it resets the existing two. I'm annotating the fields read from Java bindings with @JvmField, as the other view models in this change do, and I'm updating the class comment to cover the extra flag.

Tests should cover these cases:
- The disabled feature leaves all four flags false.
- A logged-out user gets false for both new flags.
- A logged-in, verified user gets ageVerified true and no card.
- A logged-in user with missing or false identityVerified gets the card.